When the safe-open screen is left while it is still waiting for the safe to open, it keeps checking the safe's status every couple of seconds in the background. That goes on until the attempts run out, and it acts on a screen that no longer exists. Once the screen is closed, the polling should stop and no further checks should be scheduled.

Today retryOpenSafe creates a fresh Handler on every attempt and posts updateSafe two seconds later. It does this until openAttempts reaches 10, at which point it shows the error and the fragment. Nothing ever refers to those handlers again, so onDestroy cannot cancel them. A pending recheck therefore fires after the activity is gone, and the response it gets schedules the next one. I am keeping one handler in a field, created on the main thread, so the rechecks still run there. In onDestroy I call removeCallbacksAndMessages(null) on it, next to removing the connection listener.

Dropping the pending message does not cover every case. A request that is already in flight can answer after onDestroy, and that answer calls retryOpenSafe. So I also check isDestroyed before posting, and a late answer schedules nothing. The tenth-attempt branch stays as it is. A test should finish the activity with a recheck pending, and also with a request in flight, then confirm updateSafe is not called again.